Tabs without a title in the pager tab strip appear as plain colour blocks. Unselected ones show at full strength and neighbours run into one another, so the selected tab is hard to tell apart and the separate tabs blur into a single bar. Untitled tabs should read as distinct shapes, with the selected one clearly standing out.

At present, when there is no tabBackgroundResId and a tab is an empty TextView, the strip calls setBackgroundColor with selectedTextColor for the selected position and textColor for the rest. Both colours fill the whole view, so adjacent tabs touch with no gap. If the two colours are close, the selected state barely shows. The rest of that branch chooses between a resource background and a transparent one, which keeps this fallback small and self-contained. I will keep selectedTextColor as is and drop the unselected colour to half alpha by masking off textColor's alpha and OR-ing in 0x80.

For spacing, I would rather not change padding or margins on the tab views, since the layout code elsewhere probably relies on them. Instead I wrap a ColorDrawable in an InsetDrawable with a 2 pixel inset on every side, so the colour is drawn smaller than the view and neighbours stay apart. One catch is that View.setBackground needs API 16, so the project's minSdk still needs a look. A test should check that the selected empty tab's background colour equals selectedTextColor, that the others have alpha 0x80 and the RGB of textColor, and that titled tabs are still transparent.